The viewer list's view holder calls its avatar field `ivFamousPlace`, but the image it holds is a viewer's profile photo, not a place. The name is misleading to anyone reading or changing the adapter. The field should have a name that says what it shows. The same leftover name should also be cleaned out of the other adapters that carry it.

In ViewerAdapter, PlacesViewHolder keeps a CircleImageView named `ivFamousPlace`. It is bound to R.id.img, and onBindViewHolder loads `viewers.get(i).getPhoto()` into it through Picasso. The name seems to be left over from some template. It has nothing to do with what the view shows, a user's photo, so it misleads anyone reading the code. I'm renaming it `ivPhoto` to match the getter that feeds it. The holder class name `PlacesViewHolder` is just as off, but renaming it would touch more call sites, so I'm leaving it alone for now.

This is a pure rename. The same view id, placeholder, error drawable and badge logic stay, so behaviour does not change. Its only three uses are the field declaration, the `findViewById` assignment and the Picasso `into` call, so all three must change together or the build breaks. The same stale field exists in ViewerAdapter1, BoostedAdapter, Viewerslistadapter, AudioHostLiveAdapter, Callwaitingadapter and GiftingAdapter. I'll rename each to match the data it binds: `ivThumb` where it loads a thumb or image, and `ivPhoto` where it loads a photo. Where there is a `tvFamousPlace`, it becomes `tvName`. A successful compile is the main check, plus a quick look that avatars still appear in each list.